The upgrade flow keeps its download progress in an integer field called `buttonInt`. The name suggests a button value, but the field actually holds the download state: 1 means downloadable, 2 means downloading, 3 means installable. Anyone reading the click handler or the message handler has to find the comment to learn what the numbers mean. The field should get a name that says it is the download state, and the upgrade flow should behave exactly as it does now.

In `UpgradeHelper`, `buttonInt` starts at 1. `showUpdateProgress` resets it to 1, and `handlerMessage` sets it to 2 on `DOWN_STAT` and to 3 on `DOWN_OVER`. The arrow button's click listener reads it and calls `downLoadApk()` when it is 1 and `installApk()` when it is 3. The field is the download lifecycle state, and only the "1 可下载，2 下载中，3 可安装" comment says so. The name `downloadState` makes that plain wherever the field is used.

I am choosing a pure rename instead of an enum or named constants. It keeps the change mechanical and leaves the numeric values and the existing comment valid, so the risk of a behavioural slip is low. Introducing constants could come later. The parallel class `BaseUpgradeImg` has the same field and the same logic, including the nested handler that writes `activity.buttonInt`, so it has to be renamed consistently there too. While I'm in that class, the unclear local names `imoCancel` and `view3` can become `imgCancel` and `picture`. The field is private, so only those files need updating, but I still need to search the project for any other reference to `buttonInt`. No new test is warranted. A check that clicking downloads in state 1 and installs in state 3 would pin down that behaviour is unchanged.